The guide screen's animation coroutines depend on a set of in-house coroutine types: a continuation type, a scope type, a delay helper, a suspend-lambda base class and a suspension marker. These sit apart from the standard Kotlin coroutine library that the rest of the app's coroutine machinery expects. `GuideProgressAnimation` and its sibling animation lambdas should use the standard Kotlin and kotlinx coroutine types instead. Then these lambdas can be created, invoked and suspended by the real coroutine runtime, and their delays and suspension checks behave the same way as everywhere else.

Right now `GuideProgressAnimation` extends a `SuspendLambda` from `app.coroutines.internal` and takes a `Continuation2` as its completion. Its `create` returns a `Continuation2`, and its `invoke` casts the scope to an `app.ext.CoroutineScope` and the completion to `Continuation2`. The pause between stages calls `CoroutineDelay.delay` with `delayStart + delayExtra - 150`, rounded to long, and compares the result against a suspension marker from `app.coroutine.CoroutineSingletons`. None of these are the standard coroutine types, so a launcher built on kotlinx would be handing over a `kotlin.coroutines.Continuation` that these signatures don't accept. That probably breaks the cast in `invoke` or the override of `create`.

My fix is to retarget the imports and signatures only. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, take and return `kotlin.coroutines.Continuation`, cast to `kotlinx.coroutines.CoroutineScope`, call `DelayKt.delay`, and check against `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could wrap or adapt between the two continuation types instead, but that keeps a parallel abstraction alive for no gain. The state machine, the label values and the delay arithmetic stay exactly as they are. Only the types they flow through change.

The same swap has to happen in every sibling lambda that shares these types. `GuidePulseAnimation2`, `GuideBounceAnimation2`, `DelayedLaunch` and `StagedAnimationLauncher` are among them, and others in the package probably need it too. Otherwise a mixed call chain won't compile. I still need to check that nothing outside these classes calls `create` with a `Continuation2`, and that helpers like `DurationConverter.roundToLong` and `CoroutineUtils` are left alone. A test should launch `GuideProgressAnimation` in a kotlinx test scope, then assert that it suspends on the delay and resumes to drive the `Animatable` to completion. It should also assert that the computed delay is still honoured.